In quadro DC, the confirmation-flag check (VerificaFlagConferma) runs once for every DC module, not once per quadro. A certification with several DC modules therefore gets the same confirmation diagnostic repeated. It should be reported only once, however many modules exist.

In QuadroDC, the liquidation loops over the modules and validates each one, for example reporting a missing field 072 through DIA. It also builds a VerificaFlagConferma for "DC" inside that loop and calls liquida on it. That check is about the quadro as a whole. Its constructor takes only d, doc and "DC", with no module or row. Since it sits inside the loop, each module runs it again and adds the same diagnostic to the list again. The code comment already says it runs once per module instead of once per quadro.

The fix is to move the construction and the liquida call out of the module loop, so they run once after it. The per-module checks stay where they are. Filtering out duplicate messages afterwards would hide the cause. The CUR16 QuadroDC has the same pattern and needs the same move. A test should use a confirmed declaration with two DC modules and assert that exactly one message, key 8031, is produced.